FloatAnimatable.run, like other suspend entry points in the project, compares its result against the project's own CoroutineState.COROUTINE_SUSPENDED and takes an InterceptedContinuation. The suspend marker and continuation type should line up with the Kotlin coroutine runtime. Otherwise a suspension signalled by the runtime's marker is not recognised, and the coroutine completes with Unit instead of suspending.

Today run hands a Task to CoroutineRunner.runExclusive and checks the result by identity against CoroutineState.COROUTINE_SUSPENDED. If it matches, the marker goes back up; otherwise the method returns UnitValue.INSTANCE. That identity check only works if runExclusive produces that exact object. If the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons instead, a suspension is mistaken for completion. So I switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I also change the continuation parameter to ContinuationImpl, matching the other continuation classes that now extend it.

This cannot be a local fix. Every producer and consumer of the marker has to move together: ResumeContinuation, AwaitContinuation, StateController, DeferredActionHandler, the scroll delegates and the interface signatures such as ApiClient.sendMoneyRequest. Any remaining CoroutineState reference probably needs a search. A test should pin down that when runExclusive reports suspension, run returns the very same marker object, and that any other result yields UnitValue.INSTANCE.